Null checks on parameters and expression values are spread across several differently named helpers: Checks.checkParameterNotNull, Checks.notNullParameter, Checks.checkParameter, NullChecks, and others. Every call site should use the standard Kotlin runtime checks instead, so that the behaviour and failure messages are uniform across the code base.

In SignUpWaitingPopupArgs.fromBundle, the bundle argument is checked with Checks.checkParameterNotNull before the class loader is set and any value is read. Other classes do the same job with Checks.notNullParameter, Checks.checkParameter, Checks.checkNotNullParameter or NullChecks.checkParameterNotNull. Expression-value checks and Checks.areEqual show no such drift. Several names for one job make these checks hard to audit. I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue or areEqual. I'm not adding yet another local wrapper, because the Kotlin runtime is already a dependency (kotlin.Pair is imported elsewhere).

Each touched file needs the Intrinsics import, and this one is in package app. The empty message argument stays. The getLong presence logic that follows is untouched. I still need to check whether anything uses the Checks helpers once every call site is converted. Before switching, I'll also confirm they throw the same exception types as Intrinsics. A test should confirm that fromBundle still rejects a null bundle and still reads a valid one as before.